The level-won test reads oddly because the game screen's two bar fields have misleading names. The player-side bar is called zombiesKilled, yet it holds the player base health that the result and lost screens read. The enemy-side bar is called attackCooldown, yet it is the enemy base health that showLevelResult counts down to zero before the win screen opens. Assertions such as "zombiesKilled equals 50" suggest a kill count when they really check base health. The fields should be named for what they hold, so that the tests state the win and lose rules plainly and future readers are not misled.

In GameScreen, the static long zombiesKilled is documented as the fill of the player-side bar, measured against the level's player base health. showLevelLost drains it to zero, and the result screen reads it as remaining health. attackCooldown is documented as the enemy-side bar, which showLevelResult counts down before the win screen opens. The level-won test leans on both. It expects 50 left for level 0 with no base hits, 60 after moving on to level 1, and it sets 30 and 10 by hand to reach silver and bronze. It also sets attackCooldown to 1 to show that a hit below one health unit takes nothing, and that a full-unit hit then drains it to 0 without opening the screen. The names contradict the javadoc, so I am renaming the fields to playerBaseHealth and enemyBaseHealth to match it.

The alternative would be to keep the names and add comments at each use. The javadoc already explains them, though, and the names still mislead at every call site, so renaming is cheaper in the long run. This is a pure rename, so every reader and writer must follow. That covers GameScreen itself and the level-lost test, which asserts the health is at or below zero after a loss and that 60 or 120 comes back after a retry. It probably also covers the result and lost screen code, which still needs checking for other direct uses. I am also fixing other stale names in the same pass: hudEnabled becomes autoCamera, effectManager becomes unitFactory, and BaseballGameCanvas.pendingState becomes lastLevel. The matching tests and the Fight helper change with them.

The tests keep every numeric value and state number unchanged; only the names move. In this test, the important checks are the sub-unit hit taking nothing and the next hit draining enemyBaseHealth to 0 while the state stays 12, and the star thresholds tied to playerBaseHealth.